The language setting exposes its current section through a method call, while the rest of the settings item API is moving to read-only properties. The item should be read as a property, and the language picker must still open with the current language preselected.

When the language settings item is tapped, the dialog builds its single-choice list from availableLanguages() names. It calls settingsItem.section() twice: once to choose the checked entry, and once to give LanguageSelectListener its starting index. As the existing comment says, both must be the same index, and when the section is missing from availableLanguages(), indexOf returns -1 and nothing starts checked. I am turning section into a property on the settings item type, so these call sites have to read settingsItem.section instead of calling it.

I am keeping the change to the accessor only. I could compute the index once into a local, but the two expressions stay identical and behave exactly as before, so I'll leave that alone. I still need to check the settings item definition and any other callers of section(), since they probably change in the same step. A test should confirm that the current language appears checked, that the listener gets the same index, and that a section not in the list still gives -1 with nothing checked.